When a driver opens an active order, the app does not watch the order's stops, so nothing is triggered when the driver arrives at or leaves a pickup or drop-off. The stops of an active order should be registered as geofences so that arrivals and departures are reported.

Today the order detail presenter binds an order to its view. It sets the call switch and the ratings, and for completed orders it shows the QR code, but it never touches location. GoogleApiManager is currently an empty holder that only knows whether it is connected. It is being given a Context and a registerGeofences(orderUid, stops) call that registers circular geofences with Play services, and their ENTER and EXIT transitions go to GeofenceService. The presenter therefore needs to receive the singleton GoogleApiManager through its constructor. The ActivityModule provider has to pass it along, and DataModule has to build it with a Context.

I call the registration only when isOrderActive() is true, right where the order is bound. Completed or cancelled orders should not start watching locations. Registering here avoids a separate lifecycle hook. The request ids are orderUid/stopId, and FLAG_UPDATE_CURRENT is set, so re-binding the same order probably just replaces the existing fences instead of duplicating them. I have not confirmed that. An empty stop list returns early, and failures caused by a missing permission or missing Play services are only logged. A presenter test should check that registerGeofences is called with uid and order.locations for an active order and is not called for a completed one.